The message screens no longer build against the consolidated utility helpers. SysNewsActivity still calls the old helper names for the destroyed-activity check, the network-error toast and server error-code handling, so it fails to compile now that the shared helpers settle on a single naming. The other activities that use these helpers are being moved over too. SysNewsActivity should use the same helper API, so the project compiles again. Behaviour must not change: same early return when the activity is gone, same "网络异常，请检查网络!" toast, same error-code handling on failed responses.

SysNewsActivity talks to the server in two request flows, probably the mark-as-read call and the message-list load. Each flow posts work back to the main thread through handler. In onFailure, the posted Runnable checks ActivityUtils.isDestroyed and shows the "网络异常，请检查网络!" toast through ToastUtils.show. In onResponse, the success branch again guards with ActivityUtils.isDestroyed before it touches views or notifies subscribers. When the server returns an error code, the code calls ErrorHandler.handle with responseData.getErrcode(). These are the old helper names.

The helper classes are being unified across the app. Sibling activities such as MeNewsActivity, TxActivity and TaskDetailActivity are moving from the utils, tools and helpers packages to util. Their calls move to isActivityDestroyed, showToast, handleError and Logger.debug. To stay consistent with that, I rename the eight call sites here to isActivityDestroyed, showToast and handleError. I keep the arguments, the messages and the control flow unchanged. I could add shim methods with the old names to the helpers instead, but that keeps two spellings alive, which is the thing this cleanup is meant to end. Elsewhere TxActivity's showSuccess and showError calls become plain showToast, so showToast is clearly the single entry point.

I also need to check this file's imports. The hunks here don't touch them, but MeNewsActivity had to switch utils.* to util.*. If SysNewsActivity imports from an old package, that import has to change too, or the renamed calls still won't resolve. Logger.debug is already in use here and stays. If this screen uses LoadingDialog the way MeNewsActivity does, its showLoading, isLoadingShown and hideLoading calls may also need to become show, isShowing and dismiss. I still need to look at that.

The early-return guard must keep its meaning. The renamed isActivityDestroyed should return true exactly when the old check did, so no late callback touches a finished activity. There is not much logic to test. A compile of the module is the real check. A small instrumentation test could pin down that a failed request still shows the network toast, and that nothing runs after the activity is finished.